The Robolectric UI tests for the settings screens each carry their own copy of the same plumbing. There is a private waitFor loop that idles the main looper, a private way of building a screen for a device ID through an Intent, a @Before that refreshes the device list, and small helpers for reading a TextView or tapping a dialog button. These copies have already started to drift in name and shape. I want the tests for the Wi-Fi network, record and speaker screens to use one shared set of test helpers, so that new screen tests stay short and behave the same way.

Right now SettingUI_NetworkTest defines its own static waitFor(BooleanSupplier). It idles the main looper every 20 ms for up to 250 rounds and then returns quietly whether or not the condition ever held. open() builds an Intent with Constant.EXTRA_DEVICE_ID, calls Robolectric.buildActivity(...).setup(), waits for the list adapter, and then populates the ListView. The @Before calls LibImpl's RefreshDevInfo and waits for Global.getDeviceById(DEV). row() casts to TextView to read lab_name. There is also a click(AlertDialog, int) helper that presses a button and idles. SettingUI_RecordTest and SettingUI_SpeakerTest repeat nearly all of this, with slightly different names such as text(SettingUI_Record, int) and clickDialogButton.

The cause is simply that nothing shared existed, so every test file grew its own copy. I'm putting a TestHost class in the same test package and having each test import it statically. The polling loop moves there as poll(), which keeps the 20 ms sleep and 250-round cap but now returns the final value of the condition. An await() wrapper asserts on that result, and a separate waitFor(done, stepMs) advances the looper clock instead of only idling it. The device refresh becomes loadDevices(listed) and loadDevice(devId). Opening a screen for a device becomes forDevice(cls, devId). Reading text becomes text(view, id).

The name waitFor is a trap. If I left the old one-argument waitFor in these files after the wildcard static import, it would sit beside TestHost.waitFor with a different signature and muddy what each call means. So the call sites that only need "idle until true" switch to poll. I'm deliberately not switching them to await, even though that would be stricter. The current behaviour is to fall through and let the following assertEquals report the real difference, and I want that to stay identical while this is only a refactor.

In the network test, open(), the @Before (renamed to loadDeviceList so it no longer reads like the helper it calls), the toast wait in the save test, and row() all move to the shared helpers. The local click helper goes away, so whatever calls it has to use whatever dialog-clicking helper TestHost ends up with; that still needs checking. The unused imports go too: Intent, Looper, TextView, Global, LibImpl, BooleanSupplier and Robolectric. Record and speaker get the same treatment. The record test keeps its Global import because it still uses Global elsewhere, and the speaker test keeps Looper and LibImpl for its own reasons.

On edge cases, forDevice has to do exactly what the removed code did, putting the device ID under Constant.EXTRA_DEVICE_ID and calling setup(), or screens will open without a device. TestHost also keeps a list of built controllers, probably so screens can be torn down between tests, and I should check that this doesn't break tests that call c.pause().stop().destroy() themselves. text(v, id) now takes a View, so row() passes the list row directly and the record test's calls need to pass the activity's window content, or whatever overload exists.

No assertions change, so the tests themselves pin down the behaviour. The network, record and speaker tests should pass with the same expectations as before: the second list row shows "Office-5G *", and the save toast and reboot hint appear. If any of them starts failing, the helper differs from the code it replaced.